When a child component of a container fails to load from its resource data, nothing is reported. The message is built and then thrown away. Load failures should be printed so they can be diagnosed. The comment should say honestly that the children after a failed one are probably misread.

In VContainer's readResource loop, each child is created by reflection from its class name, then gets init() and readResource(dataIn), and is added. The catch block builds a "readResource() for" string with mStringID and className and calls e.toString(), but it discards both results, so a failure leaves no trace. The comment above says a failed child is skipped and reading continues cleanly. That isn't true: the stream position after a partial or missing read is wrong, so the following children are probably misread.

I'll send both strings to System.out.println. That is the simplest sink, and nothing here suggests a logging facility to use instead. I'll keep the control flow as it is, because actually skipping the bad child's bytes would need a length in the resource format, and I can't assume one. I'll rewrite the comment to match the real behaviour. A test would feed an unknown class name and check that the message naming mStringID and className is printed.